The SKU data classes that Hazelcast serializes each hard-code their factory ID and class ID as bare numbers. Nothing ties those values to the factory that must recognise them. Collisions and mismatches are therefore easy to introduce and hard to spot. The IDs should come from one authoritative place.

Right now ItemHeirarchy's getFactoryId returns the literal 1 and getId returns the literal 5. Its siblings follow the same pattern: Sku uses 1, SkuPrice 2, SKUInfoModel 6, SkuInfo 7 and ItemAttribute 10, all under factory 1. The comment in SkuInfo warns that these values must match what the registered DataSerializableFactory maps to each class. It also warns that changing them stops already-written data from being read. Scattered magic numbers give that invariant no protection.

I'm referencing constants on a SkuDataSerializableFactory class in com.lb.data.serialization instead: ID for the factory and a per-class constant such as ITEMHEIRARCHY. That factory is probably also where create() switches on these same constants, so both sides share one definition. The existing numbers must keep their exact values; ITEMHEIRARCHY should still be 5 and ID still 1, otherwise stored data breaks. I still need to confirm the constant values and check whether any other IdentifiedDataSerializable classes remain hard-coded. A test should serialize each class through Hazelcast and read it back. It should also assert that the constants are distinct and that each one equals its previous literal.